The rocker sticks have three problems. A stick picks up its axis and background from the shared handedness setting, so changing that setting later flips sticks that already exist, and the three-argument constructor does not seem to set the stick up fully. A held throttle jumps back to the centre on every new press, and after the window regains focus it should stay where it was left. The left stick in draw-line mode reports from the wrong wheel position after the wheel moves to the finger. Each stick should keep its own axis, a held throttle should stay where it was released, and draw-line reports should match the wheel's new place.

Today RockerBgView has an instance field isRight that always starts false. The real decisions read the static right, which setR sets. setWheelBackground uses it to pick between the vertical and horizontal backgrounds, and the MOVE branch of the touch handler uses it to choose which axis the knob follows. Because right is shared, one call to setR re-orients every stick already on screen the next time it draws or handles a touch. The comment on right already says setR has to run before construction. So the intent is per-instance, and the code just never keeps the value.

My fix is to set isRight from right at construction and have setWheelBackground and the move logic read isRight. I am not turning setR into an instance setter. Callers already set the static value before they build a stick, so it works well as the default for new sticks. Snapshotting it keeps those callers working. The three-argument constructor currently runs only initQueue and initValue. It should also call initView and set keep-screen-on and focusability, so a stick made that way is as complete as one made through the other constructors. RockerBgLView probably needs the same snapshot for its own handedness. I still need to check its constructors and any place it reads the static value.

For hold, ACTION_DOWN currently resets mRockerPosition to mCtrlPoint, which puts the knob back in the centre. The same reset happens when a DOWN lands outside the wheel. With isHold set, both places should keep the current y and reset only x, so a press and release leaves the knob at the height where it was let go. The tricky part is refocus. Window focus changes make the stick read its home again, and the held height has to survive that. I need to confirm that this code path leaves mRockerPosition.y alone when hold is on, in both stick classes.

The draw-line case lives in RockerBgLView. There, a DOWN moves the wheel to the finger. The report is probably still computed against the old centre, so a touch at the new centre reads as off-centre. The value should be measured from the wheel's new position. I still need to look at how that class updates its control point.

The tests should pin down three things. First, a stick built while setR(true) was active keeps its axis after setR(false): the vertical stick reports (128, 255) when pushed up past the rim, and the horizontal one reports (255, 128) when pushed right. Second, the hold sequence, covering both RockerBgLView and a right-handed RockerBgView. A held knob starts on the lower rim, a press leaves it there, pushing to the top and releasing keeps it at the top, and a press after refocus does not report the centre. The exact list of reports should be asserted so that no stray centre report slips in. Third, in draw-line mode, a DOWN half a travel below the centre followed by a MOVE at the same spot reports (128, 128). Each test must put setR back to false so later tests are not affected.